On the sign-in address screen, the one-shot, sensor-only location request does not take effect. The location client is configured before the device-sensor mode and single-fix setting are applied, so those settings may be ignored. The location should be fetched exactly once, the way it is configured.

Right now I build an AMapLocationClientOption, set Hight_Accuracy, and hand it to mLocationClient through setLocationOption. Only after that do I switch the mode to Device_Sensors and call setOnceLocation(true), and then I start the client. I expect the client takes the option's values at the moment setLocationOption is called, probably by copying them, so the later mode switch and the once flag never reach it. Startup would then run with Hight_Accuracy and keep locating continuously instead of stopping after one fix.

The fix is to call setLocationOption after every setter and just before startLocation, with a comment saying why the order matters. I could call setLocationOption a second time instead, but one call at the end is clearer. The early Hight_Accuracy call now does nothing because Device_Sensors overrides it, and I leave it alone. To test, I check that startup yields a single callback and that the fix comes from device sensors.